The store list adapter is hard to read and easy to misuse. Its constructor takes four lists named ks, vs, ps and es, and keeps them in fields called question and answer, left over from a Q&A layout, even though they hold store names and addresses. Anyone building the adapter has to guess what each list is and in what order to pass them, and the phone/email order is a known trap. Rename these so the constructor, fields and class comment say plainly which list holds names, addresses, phones and emails, with no change in behaviour.

Right now the constructor hands the first list to the ArrayAdapter superclass and stores it as question, which is also originalData. It stores the second as answer, the third (ps) as phone and the fourth (es) as email. getView fills txtQuestion from question and txtAnswer from answer. The cryptic parameter names and the Q&A field names are the whole problem. The data is store names and addresses, and a caller reading the signature cannot tell that the third argument must be phones and the fourth emails. The existing comment warns about exactly that.

I will rename the parameters to names, addresses, phones and emails, and the fields question and answer to name and address. Everything else stays as it is. The parameter order stays, the assignments stay, names still goes to super and becomes originalData, and the row views keep using the same positions. I am leaving the layout ids txtQuestion and txtAnswer alone. Renaming them would mean editing the card layout XML and anything else that uses those ids. That is a separate change, and reusing a view id with an odd name does no harm. I also will not reorder the parameters to put email first. That would silently break every existing caller without a compile error, since all four are ArrayList<String>. The only fix is clearer names. I will update the class comment and the phone-before-email comment to use the new names.

Nothing else should need to change, because constructor parameter names do not bind callers and the fields are private. A quick search of callers is still worth doing, to confirm each passes phone before email. A test could build the adapter with four distinct lists and check that each row shows the name, address and phone at the matching index. That pins down that the rename did not mix up any assignment.